Two problems with red packets in group chat. First, when tapping a packet bubble fails, for example because the packet no longer exists on the server or the network is down, the loading dialog stays up and the user is not told why. Opening a packet while offline can also leave the open button unusable, so the user cannot retry. Second, in the packet's recipient list, a row that gets reused while scrolling can show another recipient's portrait. Failed requests should close the wait and explain the failure, and every row should show its own portrait.

Tapping a packet bubble in the group chat shows a loading dialog while the app looks up the packet. Judging by the failure path, that dialog is probably dismissed only on success. When the lookup returns an error or the connection fails, nothing closes it and no message appears. The open button inside the packet dialog probably disables itself while opening, so it likely needs to be re-enabled on failure. Otherwise the user can only close the dialog and start over. I still need to read the app's packet request callbacks to confirm where the success-only handling sits.

The portrait problem is the usual RecyclerView race. The recipient adapter probably starts an asynchronous image load for a row that has a portrait URL, and does nothing for a row without one. If that holder is rebound to a recipient with no portrait before the load finishes, the late result lands on the wrong person. The fix I want is for every bind to reset the image to the default avatar, `R.mipmap.homeavator`, and to cancel or ignore any load that belongs to the earlier binding. Skipping recycling, or fixing only the no-portrait case, would leave the same race elsewhere. The circle's group list has the same pattern with banners and gets the same treatment, with its own test.

For the tests, I need the clickable bubble on its own, not only the full tap-and-wait-for-dialog helper. So I split the walk up the view tree, which climbs from the greeting text to the first ancestor with a click listener, into a `bubble` helper. `tapPacket` then uses that helper. A new `tapFails` helper clicks the bubble, takes the latest dialog as the loading one, waits for the expected toast, and asserts the dialog is no longer showing.

The failure test sends two packets as guide 2. Packet "9" is probably missing from the fake store, so tapping it should end with "红包不存在". Then I open the dialog for packet "1", stop the server, and press `red_open`. That should produce "网络连接错误" and leave `red_open` clickable. I dismiss that dialog and reset `ShadowToast`, so the last check cannot match the earlier toast. Then a bubble tap with the server still down must also close its loading dialog with the network message.

The portrait test needs one recipient with a real portrait and one without. I upload a picture to the fake server with a PUT and point guide 2's `portrait` at it. Then I copy packet 2's claim into packet 1 and set one recipient left with 5.0 remaining, so the detail list has two rows, 王导 without a portrait and 李导 with one. To force the race deterministically, I rebind the holders crosswise through `bindViewHolder`. The view that first started 李导's load now shows 王导, and the other view shows 李导.

The test waits until the view now holding 李导 shows a drawable other than `homeavator`, which means the image actually loaded. After that it settles, so any stray load from the first binding has a chance to land. Only then does it assert that the reused view, now 王導's, still shows `homeavator`. Waiting on the real load first is what makes the final assertion meaningful rather than passing only because the image was slow.